The DefaultBannerAdLayout constructor calls its AttributeSet parameter "bannerStyleAttr". That name suggests a style attribute reference, not the set of XML attributes from layout inflation. It misleads anyone reading or calling the constructor. The parameter should carry a conventional name that says what it holds.

The constructor takes a Context and an AttributeSet. It passes both to the FrameLayout super constructor, with 0 as the default style attribute and R.style.DefaultBannerAdLayoutStyle as the default style. It then reads BannerStyles.attrs through obtainStyledAttributes with the same AttributeSet. The parameter is called bannerStyleAttr, yet it is the inflated XML attribute set. The real default style attribute is the literal 0 next to it, so the name invites confusion between the two. Renaming it to attrs matches the usual Android View constructor convention and fits what the value is.

This is a rename only. The super call, the default style resource, the attribute array and the index-0 lookup stay as they are. A Java parameter name is not part of the call signature, so callers and XML inflation are not affected. The change needs no new test. Existing inflation of the layout should still build and resolve the style name the same way.